The username login screen misbehaves in several ways. When it asks for phone, SMS and location permissions, the user's answer never reaches the screen's own permission handling. The IMEI saved in preferences is read when the button is tapped but never used, so the login request does not carry it. When the request fails or returns nothing, the progress dialog closes and nothing else happens, leaving the user with no explanation. A login still running when the screen is destroyed leaves its dialog open. Login should send the stored IMEI, react to the permission answer, and tell the user when there is no connection.

In onCreate the fragment asks for READ_PHONE_STATE, READ_SMS and both location permissions through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity, so the fragment's own onRequestPermissionsResult for REQUEST_READ_PHONE_STATE probably never runs. I could make the activity forward the result, but calling the fragment's own requestPermissions is simpler and keeps the handling where it already lives. ActivityCompat is then unused, so its import goes.

The IMEI problem is shadowing. The click handler declares a local String mIMEI from the "loginPreference" preferences, and the background task later puts the field mIMEI into "IMEI_no". The field probably never gets the stored value unless getIMEI() sets it, which I still need to check. Assigning to the field instead of a new local fixes that. The field can still be null if nothing is stored and getIMEI() cannot read one, and Log.e throws on a null message. So I log "" + mIMEI, which keeps the log line from crashing the background work.

In onPostExecute, a missing reply currently fails on the first optJSONObject call, the catch swallows it, and the screen just sits there. The MPin login fragment has the same shape, and I am giving both the same guard: if JsonLoginObject is null or has no keys, show "Please connect to internet" with Util.showSnack and return. I treat an empty object like null because a request with no body leaves nothing to show. The dialog is already dismissed before this check, so both the early return and the normal path end without it.

For teardown, I add onDestroy to dismiss progressDialog when it is not null. It is null if no login ever started. A later dismiss from onPostExecute after destroy probably does no harm, but whether getActivity() can be null for the snack at that point still needs a look.

Tests should pin down four things. The permission answer reaches the fragment's handler. A stored IMEI is the value sent as "IMEI_no". A null or empty reply shows the snack and does not crash. Destroying the fragment mid-login closes the dialog.